Lists of images can't use the diff-based list updates that other DTOs are getting, because ImageDto has no stable identity or content key. The image model also stores its drawable resource as a string, which doesn't fit Android resource IDs. Images should work with the diff updater. A local drawable or a URL should each be easy to build one from.

Right now ImageDto is a plain gson bean with a url string and a resId string, plus getters and setters. Other DTOs like SingleItemDto, TaskBean and several DataBean classes are being made to implement BaseDiffDto from bubblelib, so adapters can diff lists. ImageDto needs the same getDiffItemId and getDiffContent pair. An image has no separate id, so both methods can return the concatenation url + resId. That keeps two images with the same source equal and makes any change look like a new item, which is fine for an immutable image.

resId should become an int to match SingleItemDto and R.drawable values. Any caller passing or reading a string resId probably needs a look. Serialized data with a non-numeric "resId" would no longer parse.

I'll add convenience constructors for url-only and resId-only, and keep a no-arg constructor for gson. Edge cases: a null url turns into the literal "null" in the key. With a url-only image, resId stays 0.

A test should check that:
- two instances with the same url and resId produce the same keys;
- differing ones produce different keys.